On the choose-park screen, the park search box drops any text change that comes within 500 ms of the previous one. If someone types quickly and then stops, the list keeps showing results for an earlier prefix, not for what is actually in the box. The list should always end up matching the final text once typing pauses, without a request being sent on every keystroke.

Today the TextWatcher on etPark throttles requests. On each non-empty change it compares currentTime with preCurrentTime. When the gap is at least 500 ms it searches, unless isByClickListView is set. Otherwise it does nothing. preCurrentTime moves forward on every non-empty change, skipped or not. So a burst of quick edits fires once at the start and then goes quiet, and the last text is never sent. That throttle is the cause. I want to keep the leading-edge search as it is, since it gives quick feedback, and add a trailing search. When a change gets skipped, I post a Runnable on etPark with a 500 ms delay and call hideButton(), as the immediate path probably also does before searching. The Runnable reads getParkName() when it runs, not the captured string, so it always searches whatever text is current. Each onTextChanged removes any pending callback first, so only the latest change can fire. An empty change also cancels a pending search. I skip posting when isByClickListView is set, so text filled in by tapping a row does not trigger a search. Using a Handler on the view avoids a separate timer. I also extend the existing comment.

For the test, CertificationTest types "东门" and then "南山" right away, waits for answers, and advances the main looper by 500 ms. It should then find the "南山老街停车场" row. That pins down that the last text is searched once typing pauses.